Infinite scrolling in the fans list is unreliable. Stopping a scroll at the bottom again while a page is still loading starts another request for the next page. After the last page, each further scroll still advances the page counter even though nothing is fetched. A failed page is skipped for good. A reply that arrives after a pull-to-refresh is handled as if it belonged to the current list. Users can end up with duplicate, missing or mixed-up entries. Each page should load exactly once, in order. A failed page should be requested again on the next scroll, and replies overtaken by a refresh should be ignored.

Right now `onScrollStateChanged` increments `page` whenever scrolling stops with the last row visible, and only then compares it with `fansPage.pages`. Once every page is loaded, each extra scroll pushes `page` past the last page, and only a refresh brings it back. Nothing tracks an in-flight request, so two idle events close together send requests for two consecutive pages. `FansListCallback` reads `page` when the reply arrives, not when the request went out. If a refresh resets `page` to 1 while a later page is pending, the late reply passes the `page == 1` check and is treated as first-page data. A failed request also leaves `page` advanced, so that page is never fetched.

I want one flag that is set in `loadFans` just before the post. The scroll handler then advances and loads only when no request is pending and `page < fansPage.pages`, which keeps `page` within range. Each callback records the page it was created for, in a final field. `onSuccess` returns early if that page is no longer current. In `onAfter`, only the callback that still matches clears the flag, and if it did not succeed and its page is above 1, it steps `page` back so the next scroll retries it. Comparing against the request's own page, rather than cancelling the HTTP call, fits a client whose cancellation behaviour I would still have to check. It also handles a refresh overtaking a pending request: the refresh sets the flag again, and the stale callback leaves both the flag and `page` alone.

I need to confirm two things. First, that the callback is constructed inside `loadFans` after `page` is set, so the captured value is correct. Second, that the refresh path resets `page` before calling `loadFans`. The spinner should still stop in every case. Tests should cover several points: repeated idle events while a request is pending produce one request; with three pages, exactly pages 2 and 3 load and `page` stays at 3; a failed page 2 is requested again; and a page-2 reply arriving after a refresh changes nothing.